Several UI tests (the account favourites test, the search test, the alternate-home tests) each repeat the same few lines of test code. They check that the map is shown, wait until its area's station markers load, work out the screen-centre coordinate and read the last marker's id. Those lines should live in one shared place so the map tests stay consistent and short.

Today the favourite-selection test in AccountTest does its own work. It casts the mapView, asserts map.isShown(), waits on MapTabTest.overlay(map) and shown(map), converts the pixel centre to a GeoPoint through getProjection().fromPixels, and reads the last OverlayItem's snippet. SearchTest and AlternateHomesTest repeat nearly the same code. MapTabTest repeats the centre computation several times itself, including inside tapMarker.

I'll add two static helpers next to overlay/shown in MapTabTest. The first, centre(map), returns the projected middle point. The second, loadedArea(map), asserts the map is visible, waits for area stations, and returns the last marker's snippet. I'll also switch MapTabTest's own inline centre lookups to centre(map).

Returning the snippet keeps the expected id ("230" here) visible in each test, so an assertion is still the thing that fails. Centre latitude is read only after loadedArea has waited, so ordering still holds. With the new calls in place, the OverlayItem and GeoPoint imports in AccountTest become unused and can go, and the same cleanup is needed in the other test files. The checks themselves stay the same: "230", and latitude 31336517 within 50.